The two-level menu view has three problems. When it is built in code with just a Context, or with the three-argument constructor, its views never get set up, and the one-argument form does not even keep the context. If setting new menu data throws partway through, the error is logged but the selection and both lists stay stale. And any goods row whose image string is null never becomes clickable, although its name and price show. The menu should work whichever constructor is used, recover visibly from bad data, and keep every row tappable.

Today the one-argument constructor only calls super. It neither stores context nor builds the child views. The three-argument constructor stores context but also skips initViews. Anything that creates the view in code therefore gets an empty layout, and later use of the adapters or context probably fails. The fix is to store the context and call initViews in both constructors. The two-argument constructor still needs a look to confirm it does the same and does not chain in a way that would run initViews twice.

In the method that loads menu data, the try block ends with selectedIndex = 0. If anything before that throws, the catch only logs, so the index can point past the new data and the lists show old contents. In the catch I will set selectedIndex back to 0 and notify both firstAdapter and secondAdapter. Both are null-checked because the failure may happen before they exist.

In the goods adapter's bind, the image load runs before setOnClickListener. It calls split(",") on getGoods_img(), so a null value throws a NullPointerException. That exception skips the listener entirely, which is exactly what the existing comment warns about. I could add a null check instead. But moving the image load after the listener is the smallest change, and it keeps the existing catch-and-log as the guard for any other bad image data too. The name, price and click handler are all in place before the risky call, and I will update the comment to say so.

A test should build the view with the one-argument constructor and check that its children exist. It should bind a goods item with a null goods_img and confirm a click reaches the listener. And it should feed data that throws during loading and check that selectedIndex is 0.